The binding code looks up child views through R.ViewIds, for example R.ViewIds.details. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. Every view lookup, here and in the other bindings and adapters, should use the standard view id references.

Right now PersonToVisitDetailsBinding.bind sets id to R.ViewIds.details, then R.ViewIds.icon, then R.ViewIds.name before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of missingId, so id names the first missing view. I expect R to expose view ids under R.id, so the ViewIds references most likely fail. The other bindings, the data-binding Impl classes that fill sViewsWithIds, and TaxChargeAdapter's findViewById calls use the same prefix, so they all need the same fix.

I am only renaming the references to R.id.details, R.id.icon and R.id.name. The store-id-then-lookup order and the break behaviour stay as they are, so the error message still names the first missing view. I choose the rename over adding a ViewIds alias, because an alias would duplicate what the platform already provides. A test should inflate each layout and check that bind succeeds. It should also check that removing one child raises the error naming that child's id.